Several helper and accessor names carry a stray "2" suffix: the dimension lookup, the resources getter and the chat view holder's message accessor. The suffixes say nothing and make call sites look like variants of something that doesn't exist. Plain names are wanted, with no change in behaviour.

In this voice send holder, the static minWidth and maxWidth bubble bounds are read through ResourceUtils.getDimensionPixelSize2. The click listener fetches the bound message through getMessage2 from BaseChatViewHolder, which simply returns the message field. Neither name has an unsuffixed counterpart, so the "2" carries no meaning. I'm renaming them to getDimensionPixelSize and getMessage, and getResources2 to getResources, rather than adding wrappers or deprecated aliases. That keeps one name per operation, and the compiler flags every stale caller.

The renames touch the dialogs' configureWindow width overrides, the list fragments' padding and footer height, every send and receive view holder, the resend path, and the status-callback wiring, including a comment that mentions getMessage2. Callers in files I haven't checked still need updating. Nothing should change at runtime. The widthRange computation and the null check before building a VoicePlayer stay as they are, so a successful compile plus existing behaviour is the check.